XCBinArrayValueHolder no longer compiles. It still reads the integer out of evaluated values with intValue(), but the value type now exposes that as getIntValue(). The array-bin match check and the naming of indexed bin solvers need to build again and keep behaving exactly as they do now.

In XCBinArrayValueHolder, the match test reads the evaluated flag's integer and treats only exactly 1 as a match; an empty result or any other value counts as a miss. Separately, when a solver is exposed for one array element, it is named from getBinName() plus the index from underTest in brackets. Both places call intValue() on the value objects. The value API now names that accessor getIntValue(). The same rename is being applied in XSelectProxy and XCModel, so this file is just following the shared change.

I only rename the call. The comparison to 1 and the name format stay as they are. I won't add a local helper or an adapter, because every other caller is moving to getIntValue() directly. Any other intValue() callers in the project still need a look.

A test should pin down two things. First, a flag of 1 gives true and values like 0 or 2 do not. Second, an exposed solver for index 3 is named with "[3]" after the bin name.